The connection layer for the XMS service interface still logs through an older logger, while other parts of the share feature log through a different one. Binder call results, invoke exceptions, state updates, disconnects and tracking failures therefore take a separate logging path from the rest of the feature. That makes traces harder to follow and filter in one place. All of this class's logging should go through the feature's common logger. Each message should keep its current level and text, and the exception should still be attached where one is logged today. Connection behaviour must not change.

Today `ConnectionInfo` logs everything through `BaseLogger`. The proxy listener's `afterInvoke` writes a debug line that includes the source, method, `Arrays.toString(args)`, the result and the service name, and the `beforeInvoke` in the TransactionError listener writes one with the source, method and `Arrays.toString(args)`. `onInvokeException` and `tryCreateResultProxy` call `BaseLogger.warn(TAG, msg, e)`. `onStateUpdate`, the user-confirmation intent send, `disconnect` and `trackEvent` call `BaseLogger.error(TAG, msg, e)`. Lifecycle points such as `onBinderDied`, `onConnectProgress`, `onConnectError` and `onConnectSuccess` log at debug. None of this is wrong by itself. The problem is that neighbouring code logs through something else. The tool service uses `AppLog`, and `AidlClassUtils` uses `BaseLogger.logError`. That leaves three entry points for one feature.

I want one entry point, `MiShareLogger` from `app.util2`, and to move every call site to it. Its API keeps the throwable variants apart by name: `warnWithThrowable` and `errorWithThrowable` sit next to plain `debug`, `info` and `warn`. So each `BaseLogger.warn(..., e)` becomes `warnWithThrowable`, each `BaseLogger.error(..., e)` becomes `errorWithThrowable`, and each `debug` stays `debug`. I keep levels exactly as they are. I don't take the chance to promote or demote any message, because that would muddy a change that should be purely about where logs go.

One alternative is to keep `BaseLogger` and have it forward to the new logger internally. That would leave every call site untouched, but we would keep two names for the same thing, and `AppLog` and `logError` would still need their own handling. Another is a bulk textual rename of `BaseLogger.` to `MiShareLogger.`. That fails because the three-argument warn and error calls don't match by name; they have to become the `WithThrowable` forms. So I'll go through each call by hand and add the `app.util2.MiShareLogger` import to every touched file.

Behaviour around the logs has to stay the same. `onStateUpdate` must still call `onError(-100, ...)` after logging. A failed `userConfirmIntent.send()` must still lead to `onConnectError(-107, ...)`. `trackEvent` must still return early when params is null. `disconnect` must still clear `service` even if unlinking throws. The message strings stay as they are, including the eager concatenation in the binder-call debug lines. I should probably check whether `MiShareLogger.debug` is gated by build type the way the old debug path was, because these lines print arguments and results.

The same swap goes into `ObjectProxy`, including the nested listener-failure catch, which becomes `errorWithThrowable`. It also goes into `ProgressNotification`, all of the `logError` sites in `AidlClassUtils`, and the `AppLog` calls in the tool service. After that I need to search the project for leftover `BaseLogger` and `AppLog` references. Only then can I decide whether either can be deleted, and that still needs a look.

For tests, compilation is the main guard. Beyond that, I'd pin the control flow that surrounds the logs. An exception inside `onStateUpdate` still yields error code -100. A throwing intent send still yields -107. `onBinderDied` still yields -106. A null map passed to `trackEvent` returns without calling `CoreServiceManager`. If the logger can be captured in tests, I'd also check that the warn and error paths receive the throwable, so stack traces aren't silently lost in the move.